In the info screen setup of Activity_kurulus_ekran, the alignment spans for the info and goals text have names that do not match what they align: start_korku and start_kokren. Anyone reading or editing this code can misread which span belongs to which text. The spans should carry names that match the info and goals text, with behavior unchanged.

Right now the code builds an AlignmentSpan.Standard with ALIGN_NORMAL for each of baslik_s, info_s and goals_s, and applies it across the full length of each spannable. The heading span is named start_baslik, which matches baslik_s. The other two are named start_korku and start_kokren, which have nothing to do with info_s or goals_s. They were probably carried over from another screen's text. Nothing is broken at runtime, but the names invite mistakes when someone changes one alignment and not the other.

I'll rename them to start_info and start_goals so each span matches its target, the same way start_baslik does. Both are local variables, used only in the setSpan call right after they are created, so nothing else needs updating. The span flags, ranges and alignment stay exactly the same. A test only needs to confirm that the info and goals text still render with normal alignment, and a compile check covers the rename.